The search results screen has no real test coverage. Its only test prints debug dumps and checks nothing. Two faults sit behind that gap. When the shop server cannot be reached, the results screen never leaves its loading state and never shows the error view with a retry button. Tapping a result also seems to report the wrong position to analytics, one higher than the item that was tapped. I want both faults fixed. I also want tests that pin down how results, the empty state, the error state, the wishlist heart, sorting and filtering behave, so that regressions like these get caught.

Today the result activity test has one method, `explore`. It starts at home, opens results for "food", clicks the sort and filter buttons, and prints the latest dialog, the next started activity and a recursive view dump. It asserts nothing. It was clearly a way to find out what the screen contains, and it can never fail. I want to replace it with tests that state what a user sees and what gets tracked.

Writing those expectations down turns up two problems. First, `SearchRepository`'s result callback has an empty `onFailure`. A network error is swallowed, so the response listener never hears about it and the screen cannot switch to its error message and retry button. Passing the failure on through `responseListener?.onError` fixes this, with the throwable's message (or an empty string) and a "network" reason. Second, in `SearchResultFragment` the click handler passes `position` through `SearchTrackingHelper.toOneBasedIndexOrNull`. The adapter probably reports positions 1-based already, so the tracked index comes out one too high. For a tap on the first item, the tracked action should carry "1", not "2". I will use the position as delivered and leave a comment saying why. I still need to check the adapter to confirm it really is 1-based, and check that the `product_navigated` search event's `i` field agrees with this.

I want these to be end-to-end tests, not presenter unit tests. The bugs live at the seams: the repository callback, adapter positions and the tracking wiring. The test base already gives me `startAtHome`, `next`, `waitFor`, a running `ShopServer`, `MobileCore.trackedActions()` and `awaitRecorded` for the search-events endpoint. Driving the real activity catches exactly the kind of wiring mistakes that unit tests would mock away. Small helpers for opening results, finding the list, reading a TextView and finding the last tracked action with a given name keep each test readable.

The tests should pin these down. The layout starts as a grid and switches to a list when the list-mode button is pressed. The count text and the first card's fields are correct: title, variant count, "from" price, rating, number of ratings and the heart drawable. A tap opens `ProductDetailActivity` with the product number, and the click is tracked as position 1 with layout "list". A query with no hits, "zebra", shows the empty message and records a `full_search_empty` event. With the server stopped, a new search shows "Something went wrong" and a visible retry button. A logged-out tap on the heart starts `SSOLoginActivity` for result with request code 1357. The sort dialog lists four options. Picking "Price: low to high" closes the dialog, reorders the list, updates `SearchFilters.getSortOrder()` and the sort label, and tracks the sort action and event. Another option reorders the list again. The filter button opens `CalvazoFilterActivity`.

There are some edge cases to handle. The error test stops the shared server. It must restart it in a `finally` block and reassign `server`, or later tests would fail for reasons that have nothing to do with them. Search events are probably sent in batches or after a delay, so the event helper advances the clock by 500 before waiting for the recorded event. Item views only exist once they are laid out, so I wait for view holders to appear, not assume they are there. This matters most after switching to list mode, when position 1 may not be bound yet.

The assertions depend on the fixture data the test server returns for "wolf", "food" and "zebra": titles, prices, ratings and counts. If that data changes, these tests need to change with it. That is acceptable, because stable expected values are the point of the tests.